Several interactive behaviours of the player are wrong. A whole-word search gives up as soon as its term turns up inside a longer word, instead of going on to the real match. Popup menu items can be clipped narrower than their text. Once a second page's player builds its own menus, a menu already shown in the first player can act on the wrong player. A chart menu entry that uses both the object and document placeholders is filled in wrongly on the background. The annotate marker cannot be seen when the theme's highlight colour is white. And showUrl passes "javascript:" links through to location.href. Each of these should work as a user expects.

The common thread is the interaction test class, where I want each fix pinned down. Today XMLUtil.StrInStr with the whole-word flag returns 0 for "cats cat" searched from -1. When the first occurrence of "cat" sits inside "cats", the search stops rather than moving past it. The fix is to keep scanning from after a rejected hit. The test then expects 1 from -1 and 5 from start 1. The exact meaning of the returned value next to the start argument needs a look, so I will only assert those values and leave the existing ones as they are: 2 for "a cat cat", 2 without the whole-word flag, 6 from 2.

For popup menus, the first symptom is width. I will walk the shown menu's components and require each JMenuItem to be at least as wide as its preferred size. The second symptom is ownership. The menu items probably reach their player through something shared across instances, so opening examples/proc/o2c.htm and right-clicking there redirects the earlier menu. The test opens that page, right-clicks its object "10", restores cnvs, and then clicks "Receive order" in the first menu. That item should still centre object 10 in the first canvas rather than navigate. Binding each item to the player that built it is better than resetting shared state whenever a menu opens, because that reset would still break a menu left open while another page loads.

For chart entries, I want a CONTEXTMENU2 template that names {%1} (the object) before {%2} (the document). On the background the object is 0, so the expected URL becomes about.htm?obj=0&doc=42. Both the right-click "Order to cash" entry and the alternate mouse mode's background click go through the same substitution. So both tests start with the same parameter, which I keep in a shared constant. The edge case is the placeholder order. The substitution has to fill each placeholder with its own value wherever it appears in the template, and not assume the chart's value comes first.

The annotate marker problem is in ModeAnnotate. When Theme.g_clrTxtHglt is white, it sets XOR mode with black. But it then always draws in black, and black XOR black leaves the pixels untouched, so the marker disappears. The drawing colour has to follow the branch: white with the black XOR colour, black with the white one. To test this, I start with STYLE "text: #ffffff", enter annotate mode, move the mouse, and call drawOrErase onto a white BufferedImage. At least one pure black pixel should then appear. Theme.g_clrTxtHglt is a static, so the test must restore it in a finally block so other tests keep their theme.

For showUrl, a "javascript:" URL with a null target should never reach the location.href eval. The test asserts that "alert(1)" never appears in the printed output. Ordinary URLs must still go through showDocument, and the existing order.htm assertion covers that.

Other parts of the project change alongside this: a null header rectangle when printing a frame, a minimum width for the overview window, and tree rendering on the event thread. They are covered by their own tests, so this class only needs the new imports for Color, Graphics and BufferedImage. It also relies on the shared count helper from the test base, which still needs a check that it accepts a BufferedImage and an RGB value.